The download listener base class in the socialbase downloader package goes by an opaque name, and its callbacks are called a, a and b, with c in some subclasses. Every subclass across the project inherits these names. Reviewers cannot tell success, failure, cancel or intercept apart without reading the bodies. The class and its callbacks need names that state what each event is.

Today VideoDownloadListener extends c_2 and overrides a(DownloadInfo?) for success, a(DownloadInfo?, BaseException?) for failure and b(DownloadInfo?) for cancel. The two a overloads differ only by arity, which makes them easy to mix up. Elsewhere, subclasses such as the effect and prompt listeners also override c for the intercept case. The behaviour is fine. The problem is only readability.

I am renaming the base type to DownloadResultListener, with onDownloadSuccess, onDownloadFailed, onDownloadCanceled and onDownloadIntercepted. Adding readable wrapper methods on top of the old names would keep the confusing overloads alive, so a straight rename is better. Because this is a rename of overridden members, every subclass has to move in the same step. Otherwise the old overrides stop overriding, or fail to compile. That covers SaveImageHelper's anonymous object, RenamingDownloadListener, including its super and delegate calls, EffectDownloadListener and PromptDownloadListener.

Bodies stay exactly as they are. Here, the null-info and missing-file path still reaches onError(null), and failure still forwards the exception unchanged. A test should fire each event through the renamed methods and check that onError, onCancel and the success path on the callback are reached as before.